The house detail favourite test is unreliable. It taps the heart three times and waits for a toast or icon after each tap, but the next tap can fire while the screen is still reloading the house after the previous one, so the run depends on timing. Screens opened during a test also outlive it: a house detail left open still reacts to app events, such as a later login sending its pending favourite, which changes server state under other tests. I want each tap to complete before the next, and nothing from one test leaking into another.

Today the favourite test clicks `iv_collect` and then polls with `Backend.waitUntil` until the icon and the latest toast match. Those conditions can probably come true before the detail screen finishes reloading the house after the request: the icon and toast may update first, and the reload lands afterwards. The following tap then races that reload. The third step is the weakest, because it only waits for the icon to turn red again and says nothing about whether the screen has settled.

The clearest sign that the screen has shown the detail again is that it rebuilds its content. The banner's image views are recreated on a reload. So I'll add a helper, `tapAndReload`, that captures the first view from `banner.getImageViews()`, performs the click, and waits until a different instance sits at position 0. Once that wait returns, I can use plain `assertEquals` on the toast text and on `icon(detail)`. This also gives better failure messages than a `waitUntil` that simply times out. I could wait on the icon alone, but it can flip before the reload completes, so it cannot tell me the round trip is over. The helper assumes the banner has at least one image; the house used here has images, since job07 previews them.

The leak between tests needs a separate fix. `Backend.started` builds activities with `setup()` and never tears them down. Other work records those controllers and gives `Backend` a `closeStarted()` that pauses, stops and destroys them. I'll call it from a new `@After` method, and in the same method tear down `mainScreen`, which is probably the main tab controller this test class keeps. After that, a login change in a later test no longer reaches a stale house detail with a pending favourite.

The test should pin down the full sequence: the first tap shows "收藏成功" with `icon_like_red_selected`; the second shows "取消成功" with `icon_like_default`; the third returns to red. Each check should happen only after the screen has reloaded. I also need to check that the rest of the test still works once the screens are destroyed in `@After`, including `backToMain` and the wish list steps.